TabGroup's indicator slide is written twice: once inline in the checked-change handler when the group already has a width, and again in the runnable that is posted when the group has no width yet. The two copies have to be kept in step by hand. The slide should exist in one place, and its behaviour in both cases should stay as it is now.

When the checked tab changes and getWidth() is non-zero, the handler looks up the child by checkedId and returns if none is found, which happens when the selection is cleared. Otherwise it builds a TranslateAnimation from indicatorOffset to the child's left edge, stores that edge back into indicatorOffset, and sets fill-after, a 100 ms duration and a DecelerateInterpolator. It then clears the indicator's animation and starts the new one. IndicatorSlideRunnable does the same thing for the zero-width case. That means a fix to one copy can be missed in the other, and the offset bookkeeping can drift between the two paths.

I'll have the immediate branch build an IndicatorSlideRunnable and call run() on it directly instead of posting it. The explanatory comments move into the runnable, and its class doc changes to say it serves both paths. After that the Animation imports in TabGroup are unused and come out. A test should check that an immediate slide and a posted slide both end with indicatorOffset equal to the target's left edge. It should also check that a cleared selection leaves indicatorOffset unchanged.